The rounded-corner overlay layout is hard to read and maintain. Its constructor and setters use meaningless parameter names such as i and f. Its draw path builds a debug string that is never used. Locals are called canvas2, paint2, f and f2, and the version check and layer-save flags are bare numbers like 28 and 31. I want the class to read clearly: descriptive names, no dead work during drawing, and named platform constants in place of magic numbers. Drawing must look exactly the same on every API level, because this class masks the corners of every clock screen.

In draw, the layout first lets FrameLayout draw its children. It then builds a mask: a bitmap filled with the configured color, with a rounded rectangle cleared out of it using PorterDuff CLEAR at cornerRadius * 1.4. That mask is drawn onto the canvas inside a layer saved with saveLayerAlpha, using opacity as the alpha. On SDK 28 and above the save flags are 31; below that they are 4. Before any of this, draw builds a StringBuilder from the canvas width and height and throws it away. That object is allocated on every frame for nothing, so I am deleting it outright. The Log.d call a few lines later is a separate matter and I am not touching it here.

Nothing here is broken at runtime. The problem is that the code hides what it means. A bare 28 in the version check reads much better as Build.VERSION_CODES.P, which is the same value. The 31 passed on P and above is what Canvas.ALL_SAVE_FLAG stands for, so I am naming it. The pre-P branch passes 4. I am leaving that literal alone in this pass, since I only want to name things whose meaning I can state with confidence. The renames follow what each thing does: canvas2 and paint2 become maskCanvas and maskPaint. The constructor's third argument is the standard defStyleAttr. setColor, setCornerRadius and setOpacity take parameters named after the fields they assign.

I considered keeping the f and f2 locals and just renaming them to something like w and h. The explicit (float) casts on width, height, canvas.getWidth() and canvas.getHeight() are not needed, though. drawRect, RectF and saveLayerAlpha all take floats, and an int widens to float implicitly with the same value at any realistic view size. So I am passing the ints directly and dropping the intermediates. This keeps the arithmetic the same and removes two names nobody needs. The one case to be sure of is the 1.4f radius product. cornerRadius is already a float, so that expression stays as it is.

Since behaviour must not change, the edge cases are the ones that already exist. The version boundary must stay at exactly API 28 inclusive. The flags passed on each side must stay numerically identical. Opacity 0 must still make the corners vanish and 255 must still make them fully opaque. The same cleanup style applies in the sibling classes: the clock list activities, the analog clock receiver, the settings brightness listener and the edge fragment. There I collapse split declarations, rename the boolean to fromUser, and drop redundant casts. Any cast removal there that could change numeric results still needs a look on its own merits.

A test should render the layout into a bitmap of fixed size with a known color, cornerRadius and opacity, then compare corner and centre pixels before and after the cleanup. It should run on one device or emulator below P and one at P or above. That pins down both saveLayerAlpha branches and shows that the mask geometry and alpha are unchanged.